In the home list, a download item that has failed hides its size label, so the "Failed..." text never appears. The retry button also stays on screen after the item moves on to progress, pause or success, which matters more as rows get recycled or retried. The "Failed..." message should be visible in the failed state, and retry should appear only while the item is failed.

In the failed handler, handelFailed hides tvSize and then sets its text to "Failed...". The label is gone, so the message is never seen. Meanwhile retry is made visible in the failed state, but handelPause, handelProgress and handelSuccess never touch it. Once an item fails and then resumes, or the row is reused by the adapter for an item in another state, the retry button lingers. The fix is to make tvSize visible in the failed path. Each of the other three handlers should hide retry explicitly, so every state sets it the same way it already sets circularProgressBar and playOrPause.

I could reset retry in one place before dispatching on state. I'd rather keep each handler self-contained, since that's how the rest of the view state is managed here. Any other state handler in this holder probably needs the same check. A test should cover two things: a failed item shows "Failed..." with retry visible, and after moving to progress, pause or success the retry button is gone.